On the dog-walker map screen, accepting an order reports "接单成功" and switches to the started layout at once, before the server has answered. A refused or failed accept still looks accepted, and a network error shows nothing. Starting a walk crashes when the server refuses, because the reply has no order data. Late replies can also crash the app after the user has left the screen. The elapsed-time counter keeps running while the screen is paused, and event subscriptions outlive the view. The screen should show only what the server confirms, and leaving it should be clean.

Today the accept dialog's positive button posts the jieDan request and then, in the same click, dismisses the dialog. In that click it also sets dogwalker_start to "确 认 开 始", hides dogwalker_record, shows dogwalker_time and the iv_add, iv_phone, shuxian and iv_talk controls, toasts "接单成功" and sets dogwalkerStatus to 1. All of this runs without waiting for the reply. The response handler already branches on jieDan.getCode() equal to "201" before it fetches the order detail, and elsewhere it toasts jieDan.getMessage(). So the client claims success regardless of what the server decides, and onError is empty, so a failed request is silent.

The fix is to move that whole UI switch and the status change into the "201" branch, so only a confirmed accept changes the screen. onError should toast "接单失败，请检查你的网络". The dialog still closes at once. I don't want to keep the optimistic switch and undo it on failure: undoing would mean restoring seven views and the status correctly, and the screen would flicker to a state the server never agreed to.

The start-walk handler parses a StartDog and goes straight to getData().getOrderUid(). When the server refuses, data is probably absent, so this throws. StartDog doesn't read code or message today. I need those two fields on the entity so the handler can check for "201", toast the message otherwise, and return. The nested callbacks also need a guard. The order-detail reply inside start-walk and the onResponse further down both use getActivity(), and both can arrive after the fragment is detached. Checking getActivity() for null before touching views or toasts stops those late crashes.

For lifecycle, onPause currently only pauses mapView. I'll cancel timer if it is set and clear every message on handler, so the counter stops ticking in the background. onResume probably restarts it from the order status, and I still need to confirm it does so for each status. Also, EventBus.getDefault() is registered somewhere in this fragment, probably when the view is built, but nothing unregisters it. I'll unregister in onDestroyView to match. I need to check that registration happens only once per view creation, because otherwise unregistering here could leave the fragment subscribed twice or not at all when the view is rebuilt.

Tests should run under Robolectric with the HTTP client stubbed. For the accept flow, a non-"201" reply must leave dogwalker_start's text and dogwalkerStatus unchanged and must not toast "接单成功". A "201" reply must show the started layout. A network error must produce the failure toast. For start-walk, a refusal must toast the server message without throwing. A test should also check that pausing stops further timer messages and that destroying the view leaves the fragment unregistered from EventBus.